The ImageUploadCallback interface and UrlSource no longer live in their old packages (com.privatro.baselib.pop and app.quarolor). This file still imports them from those locations, so it no longer compiles. The imports need to point at where these types now live, so the build works again.

This file imports ImageUploadCallback from com.privatro.baselib.pop and UrlSource from app.quarolor. Both types are being relocated as part of a wider package reorganization. Until this file is updated, its references to them cannot resolve. Other files that use ImageUploadCallback, such as the ones in app.imgvideo2 and the fragment using InspirationCallback, are switching to callbacks.ImageUploadCallback. For this file, though, the target is com.privatro.metasearchaichat.viewmodel.ImageUploadCallback, and UrlSource moves to app.net.

I'm only changing imports. The usages stay the same as long as the relocated types keep their names and member signatures, and I still need to confirm that. I also still need to check whether the viewmodel copy and the callbacks copy are meant to be distinct types. If an instance crosses between this file and the imgvideo2 code, such as AiWordVideoOuterFragment, a mismatch would surface as a type error. A successful compile of all affected modules is the real check here, so no new behavioral test is needed.